This fragment no longer compiles. It still imports the old android.support loader classes and the old locations of Bratevex, BratevexProvider, CoverImage and the base fragment class. The project has moved to AndroidX and split code into core, utils and network packages. The fragment's imports need to follow those moves so the app builds again.

The fragment runs a CursorLoader through LoaderManager and reads rows from BratevexProvider. It also uses Bratevex, CoverImage and the BratevexFragment base class. Its imports still point at android.support.v4 and at com.bratevex.Bratevex, com.bratevex.provider and com.bratevex.utility.CoverImage. Those have moved to androidx.loader, com.bratevex.core, com.bratevex.utils.provider and com.bratevex.core.utility. BratevexFragment is no longer in com.bratevex.fragment, so it now needs an explicit import from com.bratevex.core.fragment.

I'll only repoint imports. The class bodies, the loader callbacks and the client, model and Analytics imports that didn't move stay as they are. Adding compatibility shims at the old package names would only delay the migration. The other fragments and activities need the same treatment, including the fully qualified Callback references, which now point to com.bratevex.network.utils. There's no behaviour to test here. A clean compile, plus a quick check that the loader still fills the view, is enough.